Two equipment problems need fixing. The custom equipment slot sync does not say which entity it is for. The client applies it to whatever object the packet was addressed to, which is really the server-side player, not that player's entity in the client world. Also, a plugin file cannot give an item equipment stats or equip requirements: entries from plugins are ignored, and requirements are always empty. Plugin authors should be able to set an item's stats plus the skill levels needed for them to count. Overriding an item must not lose its weapon details or set passive, such as Guthan's healing.

Right now `Equipment` sends `RSMCEquipmentMessage` holding only the changed slots. On the client side, `handleClient` takes the target from `RSMCPacketHandler.receiver`, a static that `send` sets to `target.target` just before it decodes and handles the message. That is the server player object itself, so the existing armour-damage test passes even though a real client would need to find its own copy of the entity. A static "who was this sent to" field is also the wrong shape for a packet handler. It depends on the handling running straight after send, and nothing on a real client could supply it.

The fix I want follows the pattern `ScriptDataMessage` already uses: carry an entity id in the message. I'll write it first in `encode`, read it first in `decode`, and in `handleClient` look the entity up in the client level, probably through the same `clientEntity` helper the other messages use. If the entity isn't there, the handler returns quietly. `Equipment` passes `entity.m_142049_()` when it builds the message. With that in place, `receiver` in `RSMCPacketHandler` has no users left, so I'll delete it and the assignment in `send`. I should check that no other message reads it.

The second problem is `EquipmentEntry.Def`, which is an empty class, and `getEquipRequirements`, which always returns `SkillRequirements.empty`. Plugin JSON under `equipmentDetails` therefore does nothing. I'll give the entry a `requirements` field and return it from `getEquipRequirements`. I'll give `Def` nullable `stats` (stat name to value) and `requirements` (skill name to `MapSkillDef`, resolved the way other plugin defs do it). In `process`, the base is the parent if there is one, otherwise the entry already registered under the item's name. Only the stats and requirements come from the file, and each falls back to the base when omitted. The weapon details and passive always come from the base. A plugin author tweaking a Barrows helm's defence shouldn't have to restate, or accidentally wipe, the set's passive. I won't carry category or renderer across, because the constructor doesn't keep them as properties.

Edge cases: a file with requirements but no stats keeps the base stats. A completely new item with no base gets empty stats, no weapon and no passive. The requirement check needs to be inclusive at the level given. Stats should count at exactly the required level and not one below. I'm assuming `getTotalWorn` already consults `getEquipRequirements`, since requirements were only ever empty before. I should confirm that it does.

For testing, I'll move `withPlugins` from `PluginsTest` into `TestHost` so the equipment tests can reuse it. The armour test then has to put a `ClientLevel` holding the player on `Minecraft`'s level field, and restore the old one in a finally block. That way the sync really resolves by id. The test should still check that the cape slot holds a new stack with damage 3.

The new test writes a guthan helm override with 5 slash defence that requires defence level 20. It equips the full set and the weapon, and expects 5 from `getTotalWorn` at level 20 and 0 at level 19. It then fires a melee `AttackEvent.Raw` of 4 against a zombie through the equipment's observers and checks that health goes from 10 to 14. That proves the passive survived the override.